When an ad's play mode is 2 and saving it to the local database fails, the load error is reported, but the manager stays stuck "requesting". Later load calls never run, including queued ones. A failed insert for mode 2 should end the request so the next pending or new load proceeds.

In RewardVideoAdManager, for any non-zero play mode readiness comes from insertToDB. onSuccess clears isRequesting and marks the slot Ready. onFailed only resets adStatusMap to AdStatusNone and posts ERROR_SIGMOB_AD_DB_INSERT for the slot. It never clears isRequesting. For mode 2 nothing else finishes the request, because there is no player load, so the manager probably stays busy forever. Other modes presumably get the request ended by the player-load path, so I limit the fix to mode 2 in onFailed. There I clear isRequesting and call loadNextPending, and I leave the other modes alone.

The existing test drops the ads table and loads p_mode1, expecting the insert error. I switch that load to p_mode2 and expect the error to end with " p_mode2". The test then goes on to load p_mode1 again. That later load only proceeds if the failed mode-2 insert released the request, so the test pins down that behaviour.